Tests that talk to the stub server can let a late server answer land in the next test, before that test's application is set up, so results depend on test order. Each test should end only after the app's requests have finished and the main looper is idle. Every server-backed test class should share this guarantee.

Today each server-backed test class, TaskCenterFragmentTest among them, carries its own @After settle() that calls AppTestSupport.settle(). The same method is copied across StartTest, CompanyProfileTest, ConfigSyncTest and others. I still need to look at what AppTestSupport.settle() waits for. Probably it does not wait until OkHttp has finished the app's in-flight calls, so an answer can arrive after teardown and reach the next test's fresh application.

Instead of fixing the copies one by one, I'll put the teardown in a single abstract base class, ServerTest. Its @After waits through AppTestSupport.waitFor until the main looper's shadow reports idle and no live thread has a name starting with "OkHttp http". This works because OkHttp names a thread after the call it runs. Each test class then extends ServerTest and loses its own @After and the org.junit.After import. The @BeforeClass and @Before setup stays as it is. A good check is running the suite in different orders and confirming no test sees a stray response from an earlier one.